SearchStartListener no longer compiles against the reworked notifier and model APIs. It still sets the software-update state and reports errors through the old names. It needs to send the same NO_UPDATE configuration and keep reporting failures as error 42, using the current API.

Today, when a search starts, SearchStartListener builds a Device2 whose active field is a SoftwareUpdate with updateMode set to UpdateState.NO_UPDATE, then sends it. If that throws, it calls notifier.notifyCompletionError(callback, 42, ex.getMessage()). The notifier's per-purpose error methods are being folded into one. ConfigFetcher, ConfigUpdater, SearchResultForwarder, ScheduleCreateCallback, LightSearchPoller and ScheduleDeleteTask all move to notifyIndexedError, and ConfigUpdater, SearchResultForwarder and ScheduleDeleteTask also move to notifyFinished. The SoftwareUpdate field I'm writing also has to be renamed to state, which I'm inferring from this caller. So this class breaks on two names.

The fix is just renaming. The null check on notifier stays, and so do code 42 and the message. The success path still runs through SearchResultForwarder, which gets the same rename. I should probably search for any other readers of updateMode before relying on the new field name. A test should check that the sent configuration's active state is NO_UPDATE, and that an exception produces exactly one indexed error with code 42 and the exception's message.